The plays search misbehaves in three ways. Pressing search with an empty box shows the "enter a search word" toast but also throws away the rows already shown, so tapping one no longer opens it. After a search that finds nothing, a later search stops loading further pages when scrolling. And words containing "&" or similar characters are not sent whole. Each search should page afresh and send its word intact.

In the search button's onClick, arraylist is replaced with a new empty list before the text is checked. When the box is empty, the code only shows the toast and returns, but the list behind the visible rows is already gone. The row click handler probably reads from arraylist, so tapping a still-visible row fails. I'll move the reset inside the else branch so an empty box leaves everything as it is. Paging is the second issue. current_page goes back to 1, but loadingMore does not. I expect DownloadJSON or the scroll listener clears loadingMore once a page comes back empty, which is what happens after a search with no results. That needs a check. Whatever the cause, every new query should start able to load more pages, so I'll set loadingMore to true alongside current_page.

The third issue is the request URL. Serach is appended to the query string raw, so "تلاوة & تجويد" splits at the ampersand and the server only sees part of the word. Uri.encode on Serach fixes this and leaves the page parameter alone.

Tests should cover each case. An empty search after a real one keeps the rows, and they still open PlaySound. A no-result search followed by a broad one still fills the list when scrolled to the end. A query containing "&" returns its single exact match.